The product reviews screen and its individual review rows have no data binding registered in the app's binding mapper. Inflating the reviews list layout or a review item through data binding therefore fails. Both layouts need to be mapped to their bindings so the reviews screen can show a product's reviews.

AppDataBinderMapper registers each layout resource with its name and a binding constructor. Many screens are already registered, for example search_dialog_activity, show_ml_dialog, activity_sub_category_v3_theme and activity_checkout2. Neither activity_review__list nor review_layout is registered, so the mapper probably has nothing to return for them when they are inflated. My fix is to add two more entries of the same kind. I map activity_review__list to AppBarListBindingImpl::new. That binding is a root LinearLayout holding an app bar, a divider and a RecyclerView, and the screen fills the list itself. I map review_layout to ReviewItemBindingImpl::new. Using the existing add() pattern keeps this consistent with the other registrations, so no special-case lookup is needed.

The double underscore in activity_review__list looks odd, but it has to match the real resource name. The layout tag string must match the same name exactly. I still need to check that ReviewItemBindingImpl exists and that its constructor fits the signature add() expects. A test should inflate each layout through the mapper and confirm the expected binding class is returned.